The firmware dialogs can't be built with the app's shared alert dialog builder. That builder only handles a title, a message and a single positive button. The firmware flow needs more than that. The update prompt needs an Install button, a "not now" button, an optional "skip all" button, and it must not be dismissable by tapping outside. The success dialog needs a "don't show again" checkbox. When the user ticks it and confirms, later success dialogs should stop appearing. Without these, the firmware screens keep depending on an older dialog helper, and the upgrade flow can't be tested end to end.

Today `AlertDialogBuilder` wraps an `AlertDialog.Builder`. It stores only `positiveText` and `positiveAction`, and `build()` wires a positive button whose click runs the action if one is set. There is no negative button, no neutral button, no control over cancelability and no checkbox. `FirmwareDialogManagerImpl` calls `setNegativeText`, `setNegativeAction`, `setCancelable` and `setDontShowAgainKey` on an older builder. Switching it to this class means those calls need equivalents here. The neutral "skip all" button that is added only when `showSkipAll` is true also needs one.

I'll keep the existing deferred style for the negative button. `setNegativeButton` and `setNegativeAction` store their values, and `build()` wires the button only if `negativeText` is non-null, so dialogs that never ask for one stay unchanged. The neutral button and cancelability need no deferred state, so they go straight to the underlying builder. For "don't show again", the key is kept, and `build()` creates a `CheckBox` with the id `R.id.dont_show_again` and the text `R.string.DontShowAgain`, then sets it as the dialog view. The positive handler writes the key as true into `M2Application.getPreferences()` only when the box exists and is ticked. Closing with any other button, or cancelling, writes nothing. That matches the documented contract: only the positive button persists the choice. Reading the key back stays the caller's job. `showSuccessMessage` has to check the same key, which the manager's comment says it does; I should confirm that.

One edge case: `setView` takes the dialog's custom view slot, so a caller can't also supply its own view. Nothing needs that now. A test should open the success dialog, find the checkbox by its id, tick it and press positive. It should then call `showSuccessMessage` again and confirm that no new dialog appears. It should also drive the update prompt's Install button through to the progress display.